This dialog helper is hard to read and review because almost every member it touches on other objects has a one-letter or otherwise unclear name. The handler's command list, the viewport width, height and orientation flag, a group's formats, a format's width and height, the list builder's add and build calls, the null check, and a command's name, arguments and handle call all look alike. Anyone checking the format-size filtering or the command dispatch has to guess what each field means. I want these members to have descriptive names, with no change in behaviour.

Today the class reads fields and calls methods on several collaborators through names that say nothing. In registerHandler it loops over handler.a to fill the handlers map. In the format selection it reads params.a, params.b and params.c, walks group.c[0], and compares format.p with format.q. Results are gathered with builder.u(...) and returned with builder.x(). In dispatch it calls p4_2.f(scope), reads call.o and call.p, and sends the command on through .a(name, scope, arguments). The comments nearby already explain the intent, for example that a missing viewport limit leaves maxArea at MAX_VALUE, so the meaning is known. It just is not in the names.

From how each value is used, the meaning is fairly clear. params.a and params.b are compared against Integer.MAX_VALUE and swapped when the format's orientation differs, so they are the viewport width and height. params.c decides whether that swap may happen, so it means the viewport orientation may change. format.p and format.q are multiplied into an area and checked against 0 and -1, so they are width and height. group.c is the array of formats. builder.u and builder.x behave like add and build. p4_2.f is a not-null check on scope. On the command object, o is the name and p is the ArrayList of arguments. The a method on both the handler and the fallback in state takes (name, scope, arguments), so handle fits. handler.a is the list of commands registered under their toString names.

I plan to rename the members at their declarations and update every caller, not add wrapper accessors or local aliases in this class. Aliases would leave the cryptic names as the real API and spread two names for one thing. That means the declaring classes (x, do2, m8_2, the group type, the builder, p4_2, s_2, l0_2) probably change along with this file. I still need to search for every other use of a, b, c, p, q, o, u, x and f on those types, because plain single letters will not show up cleanly in a text search.

The logic has to stay exactly the same. The viewport branch still runs only when neither width nor height is MAX_VALUE. The swap still happens only when the flag is set and the orientation of formatWidth against formatHeight differs from that of width against height. The -1 handling for unknown sizes and the withinBounds rule also stay: true when maxArea is MAX_VALUE, otherwise only when area is known and at most maxArea. The loop still looks only at formats[0] and stops once index is above 0. Overflow in the int area products stays as it is, since this is not the change that should touch it.

One edge case to watch is the fallback in dispatch. The state object is cast to l0_2 and the map value to x, and both answer the same call. If those are separate types, the method has to become handle on both, or the ternary stops compiling. If the handler's a method overrides an interface method, the interface has to be renamed along with its other implementers.

Since behaviour should not change, tests should pin it down rather than find anything new. I would check that registerHandler maps each command's string to the handler, with a later handler replacing an earlier one. Dispatch should route a registered name to its handler and an unknown name to the fallback, and pass non-call statements back unchanged. For format selection, I would check a bounded and an unbounded viewport, a rotated format with the orientation flag on and off, and a format with -1 dimensions, and confirm the withinBounds flags match what they were before.